The screen's view binding class still refers to the old app bar binding type and to view ids under R.ViewIds. The shared app bar layout is now bound as a toolbar-based binding, and view ids live under the standard R.id class. Until this class matches, the screen binds its included app bar with the wrong type and looks up ids in the wrong place. It has to be brought in line so that the screen compiles and binds its app bar, buttons, bottom card and list correctly, as the other updated screens do.

Right now QuestMatchesAlreVanViewBinding declares its appBar field and constructor parameter as AppBarBinding. In bind, it finds the included app bar as a plain View by R.ViewIds.app_bar and wraps it with AppBarBinding.bind. The remaining lookups also use R.ViewIds: btn_action, btn_cancel, cv_bottom_buttons and rv_items. Sibling bindings are moving to AppBarToolbarBinding for the included app bar and to R.id for every lookup. Among them are OpportunityFilterSelectNetworksBinding, QuestListCompletedBinding, VelnoRoBinding and OpportunityFilterBinding, and OpportunityFilterBinding also drops its R.ViewIds import. So this class has to follow, or it drifts out of step with the included layout's binding type and with where ids are resolved.

The fix is mechanical. I swap the type in three places: the field, the constructor signature and the nested bind call. Then I point each id at R.id. I am not restructuring the labelled missingId block, which still breaks out on the first missing view with id set. The app bar is still found and bound before btnAction, so anything AppBarToolbarBinding.bind throws still surfaces ahead of a later missing view. The comment about the app bar's absence being reported under this layout's id stays accurate. I keep the field name appBar, so callers that only touch appBar's members may still compile. Any caller that names the type AppBarBinding explicitly will need updating, and that still needs a look across the project.

A test should inflate this layout and call bind. It should check that appBar is an AppBarToolbarBinding and that each view field is non-null. It should also confirm that removing a child view produces the missing-view exception naming that view's resource name, resolved through R.id.